Java click and observer listeners need this screen's view binding, but it is a Kotlin delegated property and Java has no way to get the property reference its delegate expects. The search-events screen, like the other fragments, should make that reference available so those listeners work.

`binding` on `SearchEventsFragment` comes from the `ext.viewBinding` delegate. Reading it through the delegate's `getValue` needs both the fragment and a `KProperty`. Kotlin keeps its own property-reference table for delegates internal, so Java code has nothing to pass. I plan to add a companion object with a `@JvmField` array of `KProperty<Any>` that holds `SearchEventsFragment::binding`. Java listeners can then read it as a plain static field. The other fragments get the same companion, so listeners can find it by one name on every screen. I'll also check that `ProgramBottomSheetFragment` and the others declare `binding` in a form the reference accepts.

`hostNavigator` is currently delegated to the very object stored in the `@JvmField navController`, which the Java side also reads. That shares one delegate between two uses. I'll give `hostNavigator` its own `navigator()` instead, which probably keeps its state separate from what Java touches; I still need to confirm that `navigator()` behaves the same when created twice. A test should check that a Java listener reading `binding` through the array gets the same binding the fragment uses after `onViewCreated`, and that navigation through `hostNavigator` still works.